The native-ad load callback copies every field it uses (innerConfig, place, nativeAdHolder, callback) into a local alias at the top, then works only through those aliases. The same pattern sits in the click listener's income tracking. This adds noise and makes it harder to see which object state each step touches. I want both handlers to read their fields directly, with the exact same behavior, ordering and null handling as today.

Right now onNativeAdLoaded starts by binding this.innerConfig, this.place, this.nativeAdHolder and this.callback to locals named config, placeName, nativeAdRef and listener. It reads advPlace from config and reads getResponseInfo twice, null-guarding each read. It tracks income under "qnsvc2", then attaches an AdRevenueEvent, builds a NativePoolAd wrapper, stores the wrapper in the holder and finally calls onItemReady. The aliases add nothing. None of these fields is reassigned in the method, so the locals and the fields always hold the same values. I'll drop the aliases and use this.place, this.innerConfig, this.nativeAdHolder.element and this.callback directly. I'll keep advPlace as a local because it names a value used in the tracking call.

The order has to stay exactly as it is. The holder is filled before onItemReady because NativeAdClickListener reads the same holder to find the ad, and the existing comment says so. I'll also keep the two separate getResponseInfo reads with their null checks rather than merging them, so behavior does not shift even if the two calls could return different values. In NativeAdClickListener I'll apply the same cleanup to the "ke05bw" tracking block. A test should check three things. trackIncome gets the same arguments as before. The holder's element is set before the callback fires. A null ResponseInfo still produces a null adapter class name without throwing.